The phone screen drops the title that the caller passes in the intent's "title" extra. Once the permission grant succeeds, the dial tab is selected and the header is reset to a fixed "拨号". The same happens whenever the user switches back to the dial tab. The dial tab should keep showing whatever title the caller supplied.

At the moment, onCreate reads the "title" extra into getTitle and writes it to centerText. After the permission grant succeeds, the code starts ContactService and calls setTabStatus(0). For item 0, setTabStatus hard-codes centerText to "拨号", so the intent title shows only briefly. The existing comments even describe this as expected behaviour. The dial tab's label should come from getTitle instead.

I could skip setTabStatus(0) after the grant. That would still leave the literal applied each time the user taps back to the dial tab, so I'll change setTabStatus itself to set centerText from getTitle. I'll also update the comments in onCreate and next to the setTabStatus(0) call, since the tab no longer overwrites the title. When no extra is passed, getTitle keeps its default value. Whatever that default is becomes the dial tab's label, so it is probably worth checking that it is still "拨号". The existing test opens the screen with the title "拨号" and checks that centerText shows "拨号" after oneLayout is clicked. That check should keep passing. A test with a different title would show the fix more clearly.